When writing a downloaded image into the disk cache fails partway, for example because the stream breaks or the copy throws, the cache entry is left open and half-written. Later writes to that key then fail or hit a partial file. Failed writes should release the entry, and successful ones should store the full data. Separately, the shared cache instance should be safely visible across threads.

Right now the disk write gets a `DiskLruCache.Editor` for the md5 key inside the try block. It copies the input through a `BufferedInputStream` into a `BufferedOutputStream` wrapping `editor.newOutputStream(0)`, then calls `editor.commit()`. If anything throws, the catch only logs. The editor is never aborted, so the entry probably stays locked in an edit state, and the next `edit(key)` likely returns null, which means that image never gets cached. There is also a second problem: commit runs while bytes may still sit in the buffered stream, because the stream is only closed in finally, after the commit. So the committed file can be truncated.

My plan is to declare the editor before the try so the catch can reach it and call `abort()`. I wrap that abort in its own try/catch so a failure there doesn't escape, and I flush `out` before committing. I'm also marking the static `instance` volatile so threads reading the singleton see a fully published object. A test should force an exception mid-copy and check that a later `edit` on the same key succeeds. Another should check that the stored file length matches the input.